Video cards in lists (feeds and similar) have a "more" button, but nothing opens a menu for it. Tapping it should bring up the video's share sheet, with its title, description, video link and preview link, over the current screen. That way users can share a video straight from a list without opening it first.

DeepLinkNavigator is the shared place list cards go to for navigation. It opens profiles and other screens from a Context and a source location, but it has no entry point for a video's more menu. The feed binder is being reworked to delegate taps, so it needs one call it can make with a Context, a Video and a VideoLocation. The sheet already exists as KaloSimpleShareDialog, a DialogFragment. It needs a FragmentManager, so I cast the context to FragmentActivity. If the cast fails, for example with an application or wrapped context, I simply return instead of crashing.

I tag the dialog with the location name ("more_" plus from.name), so sheets opened from different lists can be told apart in the fragment manager. A test should check three things. The sheet appears with the video's four fields. The tag reflects the VideoLocation. A context that is not a FragmentActivity does nothing. Probably also worth a look is whether a wrapped context such as ContextThemeWrapper reaches this path and needs unwrapping.